The SSR page index manager loses or misreads its cached page index data. When config is merged before any index list exists, the merged entries never reach the manager's list. When the file cache is available but has nothing stored, saved data in SharedPreferences is ignored. When a file cache write fails, an older copy can stay there and win over the newer SharedPreferences copy. The index should survive merges, concurrent access and cache failures, so SSR pages resolve against current data.

In mergeSSRPageIndexConfig, when the list argument is null, the method builds a fresh CopyOnWriteArrayList and fills it. That list is only a local, so if mSSRPageIndexList was still null, the merged result is thrown away. I will assign the new list to mSSRPageIndexList as soon as it is created. Since this method can probably run from more than one thread, two callers could each create their own list and one would overwrite the other. So I make the method synchronized and the field volatile, so other readers see the published list. Callers that pass a non-null list keep their current behaviour.

Loading reads from mFileCache when it exists and only falls back to AppCacheSharedPreferences in the else branch. A file cache that returns nothing, for example after an earlier failed write, therefore hides valid SharedPreferences data. I will always check the result and fall back to SharedPreferences when it is empty.

On save, save_success is set to the negation of setObjectForKey's result, so the SharedPreferences write runs when the file cache write reports failure, and probably also when there is no file cache. In the failure case an older value may still sit in the file cache, and the new read order would prefer it. So I clear the file cache with removeAllObject before writing SharedPreferences. That calls for a null check, because this branch can be reached without a file cache.

Tests should cover these cases. A merge into a null field must leave the field populated. Load must fall back when the file cache is empty. After a failed file cache write, the next load must return the SharedPreferences value.